The UniDirect course-selection test shows that the course is chosen and the updateCourse request is sent. It never shows that the applied university's row then displays the chosen course and department, or that its button changes from "Select Course" to "Edit Course". A list that fails to refresh after saving would go unnoticed. The test should check what the user sees before and after choosing.

Right now the test finds the single University of Waterloo row in rv_research, taps txt_selectcourse, and checks that university_id 12 goes out. It then picks a course in the dialog and checks the updateCourse payload for MSc Data Science / Computing. After that it only waits for btn_shortlist to become clickable. So it proves the request is sent, but not that the row changes on screen. I want to assert "Select Course" on the row before the tap. After the save I want to await that the row reads "MSc Data Science\nComputing\n" and then shows "Edit Course".

I await the row text rather than asserting it once, because the list probably refreshes asynchronously after the server reply. I also re-read getChildAt(0) inside the lambda, since the adapter may rebind or replace the child view. Once that await passes, the screen has settled, so btn_shortlist's clickability can be checked with a plain assertTrue instead of another await. The shortlist click, the isFinishing wait and the check that the view pager lands on item 2 all stay as they are.